The class Javadoc on this kind-dispatching runner points readers to "decision 16" and "decision 35". Those references mean nothing to someone reading the source, and they clutter an already dense comment. The comment should still say which kinds moved to which library twins and which unbuilt cases live elsewhere, but without the opaque decision numbers.

The class comment lists which kinds were moved to library twins (MotionLayoutRunnable, SendLogActivityRunnable, SntpServiceImpl and the rest) and which unbuilt kinds stand in TaskRunner2UnbuiltCases. Two of its sentences carry parenthetical tags, "(decision 16)" and "(decision 35)". Within this file those tags point to nothing a reader can follow, so they add noise without explaining anything. I will delete just those two parentheticals. I am keeping the kind numbers, the twin class names, the note about kind 7 and PageActionClickListener's mode 12, and the sentence about kind 3 and TaskRunner2LibraryCases exactly as they are, because they still describe the code correctly.

This is a comment-only edit, so behaviour does not change and no test is needed. I have not checked whether other files in the project carry the same kind of decision-number tags. They probably should be cleaned up the same way for consistency, but that needs a look before I touch anything beyond this comment. The one thing to verify afterwards is that the shortened lines still read cleanly.